The shared card helper in AndroidSystemUtils that draws the wallpaper setter's option cards ("Wallpaper Editor", "Home Screen", "Lock Screen", "Both") is still called AppsRegionCardNew. That name points to an apps region and a "new" variant, not to drawing a labelled card, so anyone reading the wallpaper screen or the widget label content is misled. The helper should carry a name that says what it does, and every caller should use it. What appears on screen and how the cards respond to clicks must stay exactly the same.

Right now WallpaperSetterContent calls AndroidSystemUtils.AppsRegionCardNew four times. The editor card goes out only when showTitle is set and gets true as its last argument. The Home Screen, Lock Screen and Both cards get false. Every call passes the same constant 221190, contentColor, a callback (onEdit, onHome, onLock, onBoth), the composer, the label text, fillMaxWidth and cardShape. The helper's job is to draw a labelled, clickable card. Its name describes neither of those things, and that is the only problem. The behaviour itself is fine.

I'm doing a plain rename to showLabel and leaving the argument list, its order and its values as they are at every call site. I considered also reshaping the arguments, for example folding the repeated 221190 and cardShape into the helper. I'm not doing that, because WidgetLabelContent passes a different constant through Z.b_2.A(221191) plus its own selected flag, so those values really do vary by caller. The surrounding composer.a0(-1041358101) group and its p(false) and p(true) closers stay exactly where they are, so the group structure is unchanged.

Other code has to move with this. The method declaration in AndroidSystemUtils needs renaming. WidgetLabelContent's call and its class comment have to follow. Other helpers in AndroidSystemUtils are also being renamed, WidgetEditor and coerceIn among them, so their callers need the same update. I still need to search the whole project for any remaining reference to the old names. A test should check that the wallpaper setter still shows the four labels and that each one fires the right callback. It should also check that the editor card shows up only when showTitle is true and is the only card that gets true.